Two tests in the doctor weekly report test class each post a comment on the shown week in the same way. Each one opens the comment row on page 1 and fills in the dialog's text field, then presses send. The five lines that do this are copied word for word in both tests. If the comment flow changes, for example a different view id or a different way the dialog opens, both copies must be fixed alike, and they can drift apart. The wanted outcome is that posting a comment is written once and the tests read more plainly. Test behaviour does not change.

Right now both tests open the weekly report, wait for the STYLE_T_E row on page 1, and then do the same thing. They take the list from pageList(pager, 1), build the row view at rowOf(list, STYLE_T_E) through the adapter, and click ll_report_write_te. They grab the latest dialog from ShadowDialog, set the text of et_detail_comment to "这周睡得不错", and click btn_detail_comment. Only what each test waits for afterwards is different. The first test waits for a STYLE_CI_T_T_B item to show up. The second waits for a counter named asked to reach zero.

I'll pull those steps into one private static helper in this test class. It takes the ViewPager and the comment text. The text becomes a parameter even though both calls pass the same string, so a later test can post something else without copying the steps again. The page index stays fixed at 1, because the comment row lives on that page in both tests. The helper needs no instance state: pageList and rowOf are already called from the test bodies, and the constants are at hand there. I still need to check that pageList and rowOf are static, since a static helper can only call them if they are. If they are not, the helper stays an instance method. I'm not moving this into DoctorTestBase, because only this class writes comments, and a local helper keeps the flow close to its tests. Its doc comment will say what it does in terms of the screen: it posts through the comment row and its dialog.

Nothing else changes, and no new test is needed. The check is that both tests still pass with the same waits and assertions. The step order must stay exactly the same: build the row, click it, take the latest dialog, set the text, press send. Otherwise the dialog would not be the one that was just opened.